The binding classes for the saved doctor visit list screen carry numbered names, DoctorVisitListBinding2 and DoctorVisitListBinding3. Nothing in those names ties them to saved_doctor_visit_list_fragment. They should be named after that layout and fragment, so readers can see at once which screen they belong to.

In DataBinderMapperImpl, case 153 matches the tag "layout/saved_doctor_visit_list_fragment_0" and builds a DoctorVisitListBinding3. That class extends the abstract DoctorVisitListBinding2, which holds the recyclerView and the SavedDoctorVisitViewModel variable. SavedDoctorVisitListFragment keeps its binding typed as DoctorVisitListBinding2. The numeric suffixes say nothing about which layout each class serves, and they sit near a similarly named DoctorVisitListAdapter2. I am giving the concrete class the layout-derived name SavedDoctorVisitListFragmentBinding, and the abstract parent the name SavedDoctorVisitListFragmentBindingBase.

This is a pure rename, and behaviour should not change. In the mapper, only the import and the constructor call in case 153 change. The tag check and the error message for an invalid tag stay as they are. The fragment's import and field type also need to follow the new names. I'll grep for any remaining references to the old names, probably in other fragments or adapters. A test should confirm that inflating the saved-visit layout still returns the concrete binding and that its recyclerView is non-null.